In the address picker, the four selection dialogs for province, city, district and community each read the tapped entry into a local variable named `code`, then put it into the label. That value is the display name from the dialog's item array, and the real code is fetched separately from the backing list (for example `city.get(item).getCode()`). The misleading name makes it easy to confuse the label text with the code that gets saved. The variable should be named for what it actually holds, with behaviour left exactly as it is.

In each `onClick` handler, the selected string comes from `items`, `items_c`, `items_d` or `items_co` and goes straight into `mTvProvince`, `mTvCity`, `mTvDistrict` or `mTvCommunity` through `setText`. Those arrays feed `setItems`, so they hold the human-readable names shown in the dialog. The codes that matter for saving are assigned separately: `city_code`, `district_code` and `community_code` are read from the matching lists with `getCode()`, and probably the province code is handled the same way further down that handler. Calling the displayed string `code` sits right next to those real code assignments and invites someone to store the label where a code belongs.

I'm renaming the local to `name` in all four handlers and changing nothing else. An alternative would be to drop the local and call `setText(items[item])` directly. But a clearly named local reads better beside the `*_code` assignments and keeps the change small. I'm leaving the trailing whitespace on those lines alone so the edit stays purely a rename.

There are no edge cases, because the rename doesn't affect indexing, the reset logic for lower levels, or the asynchronous requests mentioned in the comments. The variable is local to each anonymous listener, so nothing outside these handlers depends on it. I only need to confirm the file compiles. Existing behaviour tests, if there are any, should still pass: choosing an entry shows its name in the label and stores the code from the list at the same index.